The search filter on the "last N feedback" screen works, but its local names make it hard to read. The list of disposition-code matches is called `listdata`, the collector-name fallback list is `listdata3` (there is no `listdata2`), and each loop item is a vague `trailsNObject`. Anyone changing the filter has to work out which list is which. I want these locals renamed so the code says what each list holds: code matches or name matches. Nothing the user sees should change, including which rows match, the count shown, and the paging buttons.

When `feedbackList` is not empty, the filter walks every entry and keeps those whose `getDispositionCode()` is non-null and contains `Newtext`. If any match, it builds a `LastNFeedBackAdapter` over them, sets it on `feedbackListView`, writes the match count into `noofvalues`, and disables `nextListBtn` and `prevListBtn`. If none match, it walks the list again using `getCollectorFirstName()` and does the same with those results. Both passes name their item `trailsNObject` and collect into `listdata` and `listdata3`. Those names say nothing about the two roles, and the "3" hints at a missing middle list. That makes it easy to pass the wrong list to the adapter or to the count.

I'm renaming the locals only: the first result list becomes `codeMatches`, the fallback becomes `nameMatches`, and the loop item in both passes becomes `trail`. Each loop declares its own variable, so reusing `trail` in both cannot clash. This belongs to a wider sweep that gives vague locals clearer names in several classes.

The two loops are near-duplicates, and the code invites pulling them into one helper that takes the field to test. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. A restructure would mix in logic changes I'd rather review separately. I'm also leaving `dipositionCodeSearch`, `collectorNameSearch` and `Newtext` alone to keep the scope small.

The edge cases have to behave exactly as they do now. Null codes or names are skipped. Matching uses `contains`, so it stays case-sensitive. Name matching only runs when no code matched. When neither pass matches, this block does not touch the adapter. A test should fix these points. A query that matches a disposition code shows only those rows, even if a name would also match. A query that matches only a collector's first name falls back to name matches. In both cases `noofvalues` shows the number of matching rows and both paging buttons are disabled. Because the logic does not change, any existing manual or UI checks for this screen should still pass as they are.